In the method of ReadBookDescriptionFile that loads a book description, `bookDescriptionUrl` is first copied into a local called `fileName`, which then stands for what is often an internet URL. The redundant alias makes the code harder to follow. Behaviour must stay exactly the same.

Inside the try block, the method copies `bookDescriptionUrl` into a local `fileName`. It then checks whether the string starts with "http://" and, if so, calls `readBookDescriptionFromInternetAndRetryIfNeeded`. Otherwise, if it starts with "/", it calls `readBookDescriptionFromLocalFile` and sets `localBookDescriptionFile` to true. The local is never reassigned, so it adds nothing. Its name is also misleading in the first branch, where the value is a URL rather than a file name. I'll drop the alias and use `bookDescriptionUrl` directly in both checks and both calls.

Renaming the local to something neutral would also work, but it would still leave two names for one value, so removing it is cleaner. Strings that match neither prefix still fall through with no action, exactly as before. Since this is a pure refactor, the useful tests pin down that dispatch is unchanged. An "http://" value should take the internet path. A "/" path should take the local-file path and set `localBookDescriptionFile`. Any other value should do nothing. No other code needs to change.